The playback activity still calls helper methods by names that are no longer their current API: the pipe-parameter parsing helpers, the class-id string decoder, and the window/status-bar helper. It should use the current helper methods so it builds and behaves as before. That means filling the class module's webId, classId, classKey, userName and timeStamp from the same parts of the `p` parameter, and showing or hiding the status bar exactly as it does today.

Today, when `roomParams.p` is non-null and non-empty, the activity builds a `ClassModule`. It fills webId, classKey, userName and timeStamp through field-named `PipeParamUtils` getters and decodes the classId with `StringDecoder.decode`. The status bar is set up through `WindowHelper.initStatusBar` followed by `setStatusBarHidden(false)`, and `setTopStatusVisable` calls `setStatusBarHidden(!visable)`. The helpers now appear to expose positional accessors (`getFirstPart` through `getFourthPart`), `decodeValue`, `applyWindowSettings` and `setFullscreen`, so the calls here need to move to those. I am only updating call sites in this file. I am not adding compatibility wrappers to the helpers, because the new names are probably used elsewhere already.

The risk is the position mapping. classKey reads the first part, timeStamp the second, webId the third and userName the fourth. Before I commit to that, I still need to check it against what the old getters actually returned. The nearby comment about the `classKey|customer|timeStamp|webId|classId` UserInfo string describes a different string, so it does not confirm the order of `p`. For the window helper, `setFullscreen(true)` has to mean the status bar is hidden, so that `!visable` keeps its current meaning. The null/empty guard on `p` and the lazy creation of `statusBarUtils` stay as they are. A test should build `p` with four distinct parts and assert that each `ClassModule` field receives the right one. It should also check that the status bar is visible after setup and is toggled correctly by `setTopStatusVisable(true)` and `setTopStatusVisable(false)`.